Server tests that run under Robolectric can break after the first one. GreenDaoHelper and DbHelper keep their DAO in static fields, and that DAO is bound to the database of an earlier test's application. Every test should start on its own fresh database so results don't depend on test order.

Before each test, ServerTest's resetServer only resets the local server and records how many requests it has logged so far. Robolectric gives each test a new application, and with it a new database. GreenDaoHelper and DbHelper cache their DAO or session in static fields, so those fields keep pointing at the previous test's database. Probably the cleanest fix would be a reset method on each helper. I don't want to touch production classes just for tests, though. Instead, a helper can walk the declared static fields of both classes by reflection and null the ones that are not primitive. This assumes both helpers rebuild lazily when a field is null, and I still need to check that they do.

Static final fields would be a problem, because setting them by reflection can fail. I should confirm that neither class has any. Primitive statics are skipped on purpose. I'll make the helper public static so test classes that don't extend ServerTest, such as the DbHelper-based upload test, can call it too. A test should insert rows in two consecutive tests and check that the second one doesn't see the first one's data.